The hashCode methods in ServerListViewModel use meaningless local names like `z` and `result1`, which makes the state classes hard to read and review. Give these locals descriptive names that say what they hold, and keep every hash value exactly as it is today.

Two hashCode implementations in this file use opaque local names. The nested one reads `isPremium` into `z`, returns 1 if it is true, and otherwise returns `z ? 1 : 0`, which is 0 on that path. The outer state's hashCode folds the items list hash, times 31, into `result1`. It then adds the selected server's hash, multiplies by 31, and adds 1 or 0 for `isPremium` through another `z`. The arithmetic is correct but the names hide intent. I will rename `z` to `premium` and `result1` to `itemsHash`. I will keep `result`, since it already reads fine.

I am deliberately not simplifying the redundant branch in the nested hashCode or restructuring either method. A pure rename keeps the output identical and the review trivial. The null checks on `items` and `selectedServer` stay untouched. No other code depends on local names, so nothing else needs changing. Existing equality and hash tests should keep passing, and one asserting identical hashes for equal states would pin it down.